Accounts whose username or password contain characters like &, =, +, #, % or spaces cannot load movie details. The VOD info request sends the raw credentials, so the server reads the wrong values. Such accounts should load details like any other account.

VodInfoFetcher builds the get_vod_info URL by putting appManager.user?.user_info?.username and password straight into the query string. A password like "a&b=c" breaks the query into extra parameters. A "+" is read as a space, and a "#" cuts off everything after it, including action and vod_id. The fix is to run each value through URLEncoder.encode with UTF-8 before it goes into the string. I keep the existing "${...}" interpolation inside the encode call. A null user still becomes the text "null", as it does now, so that behaviour does not change.

URLEncoder writes a space as "+". That is right for query values but wrong for path segments, so the stream links built from path segments elsewhere need a path encoder such as Uri.encode instead. The other player_api builders (series info, short EPG, simple data table, CallHandler) need the same query encoding. A test should pin down that credentials containing &, =, +, # and a space still produce the right username, password, action and vod_id parameters.